When courseware is restarted or closed, the previous graph loading and voice recording keep running, which wastes resources and can disturb the next session. A delayed vote-error dismissal can also fire after a newer error view has replaced the old one. It then closes the wrong view and sends an extra event. Cleanup should fully stop the old work, and a stale timer should not affect a newer view.

Right now the reload path clears mWordsArray and calls startLoadGraph(0) straight away, without stopping any graph load already running, so two loads can overlap. The teardown path only calls dismissRewardView and dismissCourseWareView. The voice recorder and graph loading stay active after the courseware goes away. I'll call stopGraph() before startLoadGraph(0), and add releaseVoiceRecord() and stopGraph() to the teardown. Both methods already exist. I still need to check that they can be called safely when nothing is running, because teardown may happen before any recording or graph load has started.

The vote error view posts a delayed Runnable that dismisses voteErrorView and sends message 70012. If a new error view is created before the delay runs out, the old Runnable dismisses the new view and sends a duplicate message. Cancelling with removeCallbacks would mean keeping the Runnable in a field. It is simpler to capture the view in a final local and have the Runnable return early when voteErrorView no longer points to it. A test should check that an old timer neither dismisses a newer view nor sends 70012.